TopicLayout.loadTopics holds up whichever thread calls it until all of its topic queries finish. It is called during view construction and when a month is selected, so loading topics can freeze the UI. Topics should load without holding the caller's thread.

Right now loadTopics wraps its body in runBlocking, so the calling thread waits until every query inside finishes. The existing comment says this happens when it is called from init or from setSelectMonth, which means the view's construction thread or the click handler's thread. Both are probably the main thread, so the UI stalls for as long as the queries take. I will launch the body on CoroutineScope(Dispatchers.Main) instead. Code after the queries then still runs on main, where it can touch views, and the calling thread is released at once. This relies on the queries inside running on IO, probably through the async already imported, and I need to check that they do.

The catch is that loadTopics now returns before the topics are loaded. Any caller that reads the loaded state right after calling it needs a look. Two quick month selections can also run two loads at the same time. A test should confirm that loadTopics returns without waiting for the queries and that the layout updates after they complete.